In the click listener for adding a device, the local variable that holds the click-tracking aspect instance is named `aspectOf`, after the method that returns it. The name describes neither the value nor its role and reads like a method call. It should get a descriptive name, with no change in behaviour. The sibling click listeners in the home screen need the same change.

Right now `onClick` builds a join point, calls `TrackClickAspect.aspectOf()` and stores the result in a local called `aspectOf`. It then works out the class name, the method signature and the clicked view's resource entry name, and logs them. Only when the entry name contains "event_track" does it pass that local, with the class name, entry name, view and method, to the inline access wrapper for `aspectFilter`. The local's name is just the factory method's name. Where it appears as the first argument of that long generated-looking accessor call, it is hard to tell that it is the aspect instance.

I am renaming the local to `trackClickAspect` and updating its single use in the filter call. Nothing else needs to move. The accessor name is unclear, but other code probably depends on it, so I am leaving it alone. The search, popup-menu and verify-code-login listeners have the same pattern and get the same rename so they stay consistent. A test should pin down that behaviour is unchanged: a view whose entry name contains "event_track" still reaches the filter, and any other view is only logged.